The register flow's screens each fetch their injector in their own way: some call AppInjectors.getInjector(this), one imports getInjector from an older package. The factories they use no longer match how screen view models should be created. Every register screen should obtain its injector through one consistent call and build its view model through the current factory API, so the feature compiles and stays uniform.

In RegisterLastnameFragment, onCreate calls AppInjectors.getInjector(this).inject(this) before super.onCreate. The savedStateViewModel delegate for RegisterLastnameViewModel calls viewModelFactory.create() and ignores the saved-state handle. The other register screens are moving to a receiverless getInjector() imported from app.injection2, and all but one of them call their view model factory by a new name. For this fragment that method is get(), while others use createViewModel() or a viewModel property. So I swap the import, call getInjector().inject(this), and change the factory call to get(). I leave the activity factory's create(handle) call alone.

The order has to stay the same: injection before super.onCreate, because the delegates resolve on ON_CREATE and read the lateinit factories. Reading one earlier would throw. getInjector() no longer takes `this`, so it probably relies on an extension receiver. I still need to check that it resolves the same component for this class. The factory interface also needs a look to confirm get() exists. A test should check that the fragment gets created, its factories are injected, and both view models build without an uninitialized-property error.